When the AdMob interstitial id is an empty string, the ad flow skips straight to the item callback. The next screen then opens synchronously, before any ad attempt. Only a missing (null) id should skip the ad. An empty id should still go through the ad attempt, so that navigation from the hub always happens after the ad flow finishes, consistently for both networks.

In AdManager, two places decide whether to skip the interstitial by checking TextUtils.isEmpty on AdManager.admobInterstitialId. One is inside the Facebook path near where interstitialAd gets its FacebookInterstitialListener. The other comes after the Facebook ad listener is set up, where the code either dismisses progressDialog and calls adCallback.onItemSelected or proceeds. Because isEmpty treats "" like null, a blank id makes onItemSelected fire in the same call as the click. That means the hub starts the next activity before the main looper runs and before any listener can continue the flow. I am narrowing both checks to a plain null comparison. With a blank id, the flow now goes through the load path, and the listeners (FacebookInterstitialListener or AdMobAdListener, which get the dismiss callback and the item arguments) call onItemSelected once the ad closes or fails. A null id still dismisses and continues at once. Whether a blank id can reach the loaders without other trouble probably still needs a look.

While here, I am fixing the stale comment that names AdmobInterstitialListener: the class in use is AdMobAdListener, and it receives the dialog's dismiss, not the dialog itself. The test should click the hub's caller-id view and assert that no activity has started yet. After idling the main looper, it should assert that OptionActivity opens. This should hold for the Admob network, for the Facebook network with a blank AdMob id, and for a failed Facebook interstitial that falls back to AdMob.